The score dialog that closes each game screen is held in a variable called mAddNewDialog. In the match-object screen it is a field, and in the blank, spell and question games it is a local. The dialog never adds anything; it only shows the player's result and a continue button. The name misleads anyone reading the Back-key handling or the continue logic. I want every one of these score dialogs named for what it is, the same way across all the game screens. Nothing the player sees or does should change.

In the match-object activity, mAddNewDialog is a field. showDialogContinue builds a full-screen, title-less Dialog with a transparent window background and the dialog_score layout. It makes the dialog non-cancelable and shows it, then looks up txt_gotpoints, txt_scoremsg, txt_result, img_resultstar and ll_btn_contine inside it. The continue click dismisses the dialog and calls finish(). The key handler also reads the field: while the dialog is non-null and showing, it returns true so that Back is consumed. So the field's name shows up in the code that decides what Back does, and "add new" suggests a creation form that does not exist. That name is the whole problem. The behaviour is fine.

I'm renaming it mScoreDialog, because the layout is dialog_score and the surrounding comments already call it "the score dialog". The blank, spell and question game activities hold the same dialog in a final local of the same misleading name, so they get the same rename. Then a reader can move between screens without translating. I'm keeping it a field in the match-object activity and not turning it into a local like the others, because the Back handler needs to reach it outside showDialogContinue. Changing that would be a structural change, not a naming fix. I'm also not pulling the near-identical setup into a shared helper. That is a bigger refactor and should be judged on its own.

Every reference has to move together. In the match-object activity that means the declaration, the isShowing check in the key handler, each call in showDialogContinue, and the dismiss inside the anonymous click listener. In the other activities the local is final and captured by the listener, so the listener's dismiss call must be renamed too, or it won't compile. Before finishing, I should search the project for any remaining mAddNewDialog use, since other screens probably copied this pattern. While I'm tidying names, a couple of small slips in the menu activity are worth fixing. A rotate-left animation is held in a variable called rotaterightAnim, and a local ImageView is capitalised as Facebook.

Nothing in the runtime flow should change. A test should pin down what the rename could break by accident. In the match-object screen, Back does nothing while the score dialog is showing. In every game, the dialog cannot be cancelled, and pressing continue dismisses it and closes the activity. Compiling all the touched activities is the main check. A quick manual pass through each game's end screen confirms the rest.